In the video player's completion handler, the formatted duration string lives in a local called `format`. That name says nothing about what the value is, and it shadows the idea of `String.format` itself. The variable should have a name that says it holds the duration label. This matters because the same naming cleanup is happening across the player and album code, and that code should read consistently. Behaviour must not change.

Right now `onCompletion` builds an "mm:ss" string from `mediaPlayer.getDuration()` and stores it in a local named `format`. It then marks the activity completed and removes the pending update runnable. Finally it writes that same string into both the current-time label and the duration label, so playback ends showing the full length on both sides. The name `format` is misleading: it reads like a format pattern, not a ready label. The prepared listener and the progress updater use the same `format`/`format2` pair for duration and position.

I'll rename the local to `durationText` to match what the prepared listener and progress updater get. Those two become `durationText`/`positionText`. A shared formatting helper would cut the repeated TimeUnit arithmetic, but that is a bigger step and beyond this rename. The string computation, the order of `setCompleted` and `removeCallbacks`, and both `setText` calls stay the same. No test should see a difference; a check that both labels read the same duration at completion would still pass.